SiteSnapshot's equals method compares site and latest through D2.h_2.a, a helper whose name says nothing. Other classes in the project use different helpers for the same null-tolerant check. Equality checks should use one clearly named helper throughout, so value classes read the same and are easier to maintain.

SiteSnapshot.equals returns false when the other object is not a SiteSnapshot. Otherwise it casts it and checks site first with D2.h_2.a. It then checks next and the other counters by primitive comparison, ends at today, and returns D2.h_2.a on latest. From how it is used, D2.h_2.a is probably a null-safe equals. Its name is unclear, though, and other classes use Checks.areEqual instead. I want Kotlin's Intrinsics.areEqual, which is null-tolerant and plainly named. The other D2.h_2 helpers map cleanly onto Intrinsics too: e to checkNotNullParameter, d to checkNotNullExpressionValue, h to throwUninitializedPropertyAccessException, and b to checkNotNull.

Only the call and its import change in this class. The counter comparisons and the order of checks stay as they are. I do not see hashCode change here, and I will confirm it still agrees with equals. The same swap goes through the media, site result, work and listener classes, which should leave no references to D2.h_2 or lang.Checks. A test should pin down null handling: two snapshots with a null site or a null latest are equal, and null against non-null is not. It should also cover equal values that are distinct instances.